When a local data file can't be read, the fetcher's listener gets a confusing stream of callbacks. A missing file is reported twice, first as missing and then again as an IOException. After that, onDataFetched still runs with an empty string. Subclasses such as the VAST fetcher then report success right after failure. Each fetch should end in exactly one outcome: one failure or one success.

Right now doInBackground checks file.exists() and calls listener.onFailure when the file is missing, but it then carries on. The FileReader constructor throws, so the IOException catch fires a second onFailure. onPostExecute then calls onDataFetched unconditionally with whatever was accumulated, which is an empty string. Subclasses like LocalVastDataFetcher forward onDataFetched straight to onVastFetchSuccess, so a missing file produces failure, failure, success. The BufferedReader is also never closed.

I'll return null right after the missing-file report. I'll record a failure in a field and set it in both catch blocks, then have onPostExecute skip onDataFetched when that field is set. I considered keying off a null result, but that would be ambiguous. Using try-with-resources for the reader closes it on every path, including after a read error midway. That partial-read case matters: some content may be accumulated, but because failed is set, no success callback follows.

The comment in LocalVastDataFetcher needs updating to match. The test should pin down that a missing file yields exactly one onFailure ("File Doesn't Exist: missing.json") and no onDataFetched, while the VAST success path still reports once.